The test that taps Play on a device's detail screen opens that screen in its own way. It builds a plain activity, takes only the first device from the server's list, hands the detail screen a one-device list, and waits only for the function grid. The detail activity tests open the same screen differently: with every device in the "Work" group, and they wait until the title and grid appear. Both should open it one way, the way the device list does.

Right now the camera test builds a bare host Activity and parses only entry 0 of the `fetchDeviceListJson` data. It calls `DeviceDetailActivity.start2` with a list holding just that device, never sets `serverVersion`, and waits only until `gridView1` has an adapter. `DeviceDetailActivityTest` has a private `open(int)` that does this properly. It builds the whole list, marks each device as group "Work", and waits until `head_title` shows the device's `termName`, the activity is not finishing, and the grid has its adapter. So the camera test runs against a detail screen the real list would never produce, and it can click Play before the screen has settled. Copying `open` into another test class would only make a third version later, so I'm moving it onto `StandIn` as a public static helper. The list-building activity moves inside it, along with `function` and `text`, which the detail tests also use.

The camera test then calls the shared helper with index 0, which is the same device it used before. It can drop its imports of `Activity`, `GridView`, `Device`, `DeviceApi`, `JSONObject` and `ArrayList`; `Arrays` stays because `setSupportedPreviewSizes` still uses it. `DeviceDetailActivityTest` loses its `list` field and its private helpers and imports the static ones instead. The existing camera assertions pin the behaviour: after Play, a player activity starts and the preview-size checks still hold. Because of the stricter wait, a slow title or a finishing activity now fails as a timeout in `waitFor` rather than as a later click that does nothing.